The video player sometimes sizes its view wrongly: when the screen and the video have close aspect ratios, the player can overflow the screen or fail to fit it correctly. The view should keep the video's aspect ratio and stay within the screen for any dimensions.

In `updateLayoutSize`, the branch is chosen by comparing `screenHeight / screenWidth` with `videoHeight / videoWidth`. Both are integer divisions, so only the truncated quotients are compared. That works for the documented 1080x1920 screen and 1080x2400 video, where the quotients are 1 and 2. But a 1080x2000 video on that same screen also gives a quotient of 1. The comparison is then false, and the code falls to the other branch, which probably fits the width, so the computed height probably exceeds 1920. Any pair of ratios with the same whole part can pick the wrong branch.

I'll compare the ratios exactly by cross-multiplying: `screenHeight * videoWidth < videoHeight * screenWidth`. One operand of each product is cast to long so the products can't overflow int. I prefer this to float division because it avoids rounding at equal ratios. The zero-dimension guard still runs first, and the size computations stay the same. The Javadoc needs updating to describe exact comparison. A test should pin down that a 1080x1920 screen with a 1080x2000 video fits the height (1920 tall, width scaled down), and that equal ratios fill the screen.